Several lambda parameters and local variables in AddUserInfoFragment have opaque names such as i, i1 and b. The rest of the codebase is moving to descriptive names like code, message, position and page, so this fragment falls behind. The job picker callback and the name-editing dialog should read clearly, naming what each value holds, so a later reader does not have to guess. Behaviour must not change.

In AddUserInfoFragment the OptionsPickerBuilder callback takes its first two arguments as i and i1 and ignores the last two. It uses them to index jobList and twoJobList and builds the "parent-child" job string in three places: the tv_job label, the job field and the "profession" entry sent through mPresenter.addUser(changeJob, false). In showDialog the XEditText looked up from R.id.name_edit is held in a variable called b. It receives the hint, and the positive button reads its text and passes it to mPresenter.editName. None of this is wrong, but these names say nothing, and sibling files such as EditUserInfoFragment already call the same edit text nameEt.

I'll rename the picker parameters to options1 and options2, which probably matches the picker library's own naming for the first and second columns, and call the edit text nameEt to match the other fragment. Pulling the repeated job string into a local would be a separate clean-up, so I'll keep this a pure rename, with the two underscore placeholders left as they are. Every use inside each block has to be updated, including all three interpolated strings. The showDialog parameters hint and type already have clear names.

Nothing here can change at runtime. The compiler should catch any use I miss, so a build is the main check. A manual check should confirm that picking a job still shows the combined text and saves it, and that the name dialog still shows the hint and submits what was typed.